The settings rows for service terms, FAQ, review, version info and similar entries are built as classes that must be instantiated with a click lambda and then invoked. This makes the settings screen awkward to compose and keeps every item's click handler under a different name. Make these rows ordinary composables that take a uniformly named click handler.

Right now ServiceTermsItem is an internal class that keeps clickEtcService as a private constructor property. Its @Composable operator invoke() renders ButtonWithChevron with settings_term_of_service as the title and that lambda as onClick. Callers therefore have to construct the object and then call it, which is not how Compose code is normally written. Each sibling row follows the same pattern with its own parameter name: clickSupportFAQ, clickEtcReview, clickAdAboutAds and so on. So the class adds nothing except an indirection.

I'll turn it into a top-level @Composable function, ServiceTermsItem(onClick), that forwards onClick to ButtonWithChevron. I'll do the same for every sibling row, so they all share the one parameter name, and update the KDoc to match. The title and the click behaviour stay as they are. Any place that constructs these items and invokes them, probably the settings screen assembly, has to change to call the functions directly, and I still need to look at that. A UI test should check that each row shows its string and that a tap triggers the handler exactly once.